The SDK model classes hold their bind-state subscription through an unclear type, `a_2`, imported from `M1`, and they subscribe and cancel through single-letter calls (`f(...)`, `a()`). Nobody can tell what that code does. We want these models to use the real reactive types and method names so maintainers can read and safely change the bind and unbind flows.

SceneDetectionModel keeps `connectObservable` typed as `a_2?` and fills it by calling `connection.state.f(onNext, onError)`. That call forwards each state to `callback.onBindResult` and logs errors. On unbind, the model reports DISCONNECTED, unbinds the connection, and calls `connectObservable?.a()` to cancel. The shape matches an RxJava3 subscribe-and-dispose pair. I'll use `io.reactivex.rxjava3.disposables.Disposable` for the field, `subscribe` for the call and `dispose()` for cleanup. The behaviour stays the same: the lambdas and the unbind order do not change, and only the names become meaningful. I could wrap the odd API in a helper instead, but that would keep the unclear type around.

The same pattern appears in PhishingModel, PhishingSyncModel, ShadowRemovalModel, StyleTransferModel, StyleTransferAltModel and ShapeRecognitionModel, so all of them change together. In StyleTransferAltModel, the doc comment that mentions `a()` also needs updating. `connection.state` probably must be an RxJava3 Observable or Flowable for `subscribe` to resolve, and I still need to check that. A test should show that binding delivers states to the callback and that unbinding sends DISCONNECTED and then stops further state updates from reaching it.